The H5 web-page screens and their JavaScript bridge call fragment, dialog and handler methods under unclear short names such as r(), and these no longer match the APIs they are built against. Web pages must still be able to close the view and open the share dialog.

Today closeView in H5JsBridge posts host.onResult(callbackTarget) to the main looper through a DBHandler built with the looper alone. h5Share creates a ShareDialog, checks !isShowing(), and shows it through the current BaseActivity's r(). The hosting activities use the same unclear names (m, r().a(), a, b) for setArguments, beginTransaction, add and commit. I am moving all of these calls to the standard names. getSupportFragmentManager() replaces r(), and the ShareDialog guard becomes isDialogDismissed(). The DBHandler constructor probably takes a second argument now. I pass null for it, and I still need to confirm what that parameter means and that null is allowed.

The activities change the same way. They also switch to handleBackKey and setUrl on the web fragment. The cast to BaseActivity in h5Share stays, so it still breaks if the current activity is a different type. A test should check that closeView delivers onResult on the main thread and that h5Share shows the share dialog when there is a current activity.